When the anti-cheat checks are switched off through the `checks.enabled` setting, the aim analysis should still collect attack samples into its buffer but should never report an Aim failure. Server owners who turn checks off expect no flags, while the data used for probing stays available.

The test class already covers aim behaviour with checks on. It starts a TestHost against the built classes, joins players, teleports Alex into place, runs "oai prob default Steve" as Steve, and reads the attack output through snapAttacks with a buffer marker. When `checks.enabled` is false, the buffer still has to reach "buf 20.0/20.0", so sampling and analysis keep running. Only the failure report should be held back. Gating the whole aim pipeline on the flag would empty the buffer and break the probing command, so I would rather keep the gate at the point where a violation is raised.

The test starts the host with "checks.enabled" set to false and runs the same setup as the enabled case. It asserts that the snapped output is non-null, which proves the buffer filled. It also asserts that the output contains no "failed Aim", and prints the lines if that assertion fails. Other checks that share the same switch probably need the same treatment, and I still need to look at them.